Avatar photos have two problems. A photo taken with the camera is sometimes lost: if the screen is recreated or the app's process is killed while the camera is open, the camera result comes back with no image URI and the app no longer knows which file it asked the camera to fill. Also, ordinary photos such as a 4:3 landscape shot are not cropped to the avatar's 375×250 shape; they upload at a different height. Both copies of the image fetcher need fixing so every picked or taken photo uploads at the right shape.

Before launching the camera, `ImageFetcher` creates the target file with `createImageFile` and keeps it only in the static `photoFile`. When the result carries no URI, `getFileUri` falls back to `Uri.fromFile(photoFile)`. A static survives screen recreation, but it does not survive a new process, and then the fallback has nothing to use. So I will also write the file's path to private shared preferences under `TAG` once the file exists. `getFileUri` will use `photoFile` when it is set and otherwise rebuild a `File` from the saved path. The Kotlin `ImageFetcher` gets the same save and fallback, with its own null-safe calls, and the Kotlin class comment and the Java comment on `photoFile` need updating.

The resize decides the crop direction with `width >= height`, using the dimensions after scaling. The scaling step decides differently: by the original aspect ratio against `rectHeightScaler`, which the comments treat as 1.5. Wide images are scaled to height 250, the rest to width 375. A 750×600 image becomes 375×300. Its scaled width is not below its height, so it takes the width-crop branch, `width > IMAGE_WIDTH` is false, and nothing is cropped. The result is 375×300. I will branch on the same ratio test the scaling uses, `bitmap.getWidth() / (double) bitmap.getHeight() >= rectHeightScaler`, so the crop always falls on the side that was left longer. An image with a ratio below 1.5 then has its height center-cropped. The Kotlin version switches to `ratio >= 1.5`, and its doc example changes to a crop from y=25.

Tests should pin both fixes. A 400×300 gallery image should reach the backend as exactly 375×250. A camera photo whose result arrives with no URI after the screen turns should still upload.